The pet script request still casts the pet-list response data to its own type, even though the response is already generic over that type. This produces redundant-cast warnings and clutter. The behavior should stay exactly the same while the code gets cleaner, matching the same tidy-up elsewhere in the app.

In CPBehaviorRepository, when petDataBaseResponse reports code 0, the code reads the pet list by casting getData() to PetData and taking its pets field. The cast looks like a leftover. It is redundant only if the response is typed with PetData as its data parameter, and I'd expect that from how the flatMap receives it, but I need to confirm the declared type. If getData() already returns PetData, I can drop the cast and then the PetData import, which nothing else in the file uses. I'll check that with a search before deleting the import.

The behavior has to stay identical. Only code 0 with a non-empty petBeans list goes on to the script request, and only the first pet is used. Every other path still returns Observable.m2 with a message. Removing the cast changes nothing at runtime. The null and empty checks stay where they are, and a null data object would still throw, just as it does now. The same unnecessary-cast cleanup belongs in the dialogs and PetInfoRepository. A compile plus the existing script-fetch path is the real check, and no new test is needed.